When photos are picked twice into the same cache folder, the second pick overwrites the first pick's files, because both reuse the same names. A photo already opened or shared elsewhere, such as an album photo, then silently changes underneath it. Each pick should keep its own files.

Today copyPicked takes the picked Uris and copies each one into the given cache folder. It names the copies "photo" plus the loop index plus ".jpg". So every pick writes photo0.jpg, photo1.jpg and so on. If an album's photos came from one pick and a later pick lands in the same folder, the later copy overwrites the earlier file. Anything still holding that path, such as a shared file or an album entry, then sees the new image. I'll name each copy with UUID.randomUUID() so no other pick reuses the name. A counter or timestamp would also work, but a counter would have to live across picks, and timestamps can repeat. The old files are never cleaned up, so the cache grows. That probably needs a look later.

The test should share an album photo before turning it and keep that file's path. It should then open and share a photo from the Photo entry, and check that the kept file still decodes to the original, unturned image with red at its top left. The test's share helper now has to return the path instead of a decoded Bitmap.